In controlLine of CHeaderCodeGenerator, the call that wraps a declaration spreads its three arguments over local variables that are used once. One comment also blurs what the boolean flag means compared with the description blocks. Tidy this so readers see the wrapping settings at the call, with no change in output.

Right now controlLine sets numSetFmtNL to 78, level to 0 and autoInsert to false. It passes them straight into JavaCodeWriterConstants.getLineIterator and never uses them again. The comment above the call says declarations wrap with "no automatic insertion", while description blocks pass true. That phrasing names the parameter after the local variable, not after what it does, which is probably code-style versus comment-style wrapping. I want to inline the literals 78, 0 and false at the call. I also want to rewrite the comment to say declarations wrap as code at 78 columns with no indent, while descriptions wrap as comments. Before I commit to that wording, I still need to look at getLineIterator to check what the flag really means.

I choose inlining over promoting these values to class constants. They are used only here, and the comment carries the meaning. The arguments and their order stay the same, so behaviour is unchanged and there is no new edge case. The rest of the loop that appends lines to the buffer stays as it is. A test that compares generated header output for a long declaration before and after should show identical text.